Two test classes each keep their own private copy of the same steps: launch the app, accept the first-start terms, and wait for the unregistered main screen. These steps also sit inside the shared test helper's registration flow. The setup should live in one place, so that a change to the terms screen only needs one update.

Today `Screens.registered(pin)` launches the app, waits for `FragmentTermsAndConditions`, ticks `chk_terms_conditions_accept`, clicks `btn_terms_confirmed`, waits for `FragmentMainUnregistered`, and then goes on through the registration link. `UserJourneysTest` and `VerificationScreensTest` each carry a private `unregistered()` that repeats those first five steps word for word. I'll lift the steps into a public static `Screens.unregistered()` that returns the screens object on the unregistered main screen. `registered(pin)` then starts by calling it. I could instead make one test class's copy package-visible and reuse it, but the helper already owns the launch-and-await machinery, so it is the natural home.

Both test classes then drop their private copies. Their callers switch to `Screens.unregistered()`, and the imports of `FragmentTermsAndConditions` and `FragmentMainUnregistered` that are no longer needed come out. Behaviour should not change. The existing journeys, like registering by QR code and the PIN, pattern and LoA2 registrations, must still pass, and so must every test built on `registered(pin)`.